The player and view-model code still reaches coroutine and state-flow behaviour through opaque single-letter types and methods such as o4.g_2, C4.O_2.f, z4.w_2.q and z4.Z_2.l. This makes the volume update, the interaction replay and the job-failure path hard to read and hard to check. The callable wrapper in PlayerActionLambda should talk directly to the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour in every branch as today. The surrounding view-model, player and listener code should move the same way, so the whole area reads plainly and can be maintained.

PlayerActionLambda is a Function1 that switches on `kind`. Kind 0 clamps a requested volume to the range 0 to 1, pushes it to the controller if there is one, and then loops on the player's state, retrying `f(value, copy)` until it succeeds. Kind 1 toggles an interaction node. When enabled, it walks a packed slot table and starts a coroutine for each occupied slot through `z4.w_2.q(scope, null, block, 3)`. Kind 2 adds a callback only when the lookup returns a negative index. The default branch hands a Throwable to `z4.Z_2.l`. All of this sits on a base class o4.g_2 whose constructor takes an extra `mode` argument, and the receiver is read through the field `j`.

From how they are used, these opaque names line up with known APIs. The retry loop on `f` is a compare-and-set on a MutableStateFlow, and RadioPlayer now uses `compareAndSet` and `StateFlowKt.MutableStateFlow` for the same `state` field. The `q(scope, null, block, 3)` call is `launch` with both optional arguments left at their defaults, meaning the empty context and default start. The default branch fails a job, so it becomes `CompletableJob.completeExceptionally`. The base class is a function reference holding a bound receiver, so I extend FunctionReferenceImpl and read `receiver`. I could keep the wrapper base and only rename its field, but that leaves a needless layer and an unclear `mode` parameter. FunctionReferenceImpl has no such slot, so `mode` leaves the constructor.

Dropping `mode` changes the constructor from eight parameters to seven. Every call site that builds a PlayerActionLambda has to be updated, and that still needs a look across the project, including checks that no caller relied on the mode value. The other files follow the same mapping. HomeViewModel moves its fields to MutableStateFlow and StateFlow and builds them with `stateIn`. There, `C4.F_2.a` for the feed URL maps to Eagerly, and `C4.F_2.a(2)` for news maps to WhileSubscribed(5000, Long.MAX_VALUE). I should confirm both of those mappings match the old sharing behaviour. PlayerListener's retry job becomes a Job cancelled with `cancel(null)`, and ToggleLambda launches through BuildersKt.

Edge cases are mostly about keeping behaviour the same. The CAS loop must still return only after a successful swap, and the copy mask 23 must stay as it is so that only volume changes. The launch must keep the default start, because the old flag 3 meant both optionals were defaulted. If I used LAZY by mistake, the replayed interactions would silently never run. The occupied-slot check `(word & 255) < 128` and the negative-index guard in kind 2 stay untouched.

A test should set volume through kind 0 with values below 0, above 1 and in between. It should then assert that the controller and the state's volume hold the clamped value, while the other RadioState fields stay unchanged. For kind 1, with a node holding pending interactions, enabling it should launch one coroutine per occupied slot. For kind 2, adding the same callback twice should leave one entry. For the default branch, passing a Throwable should leave the CompletableJob completed exceptionally with that cause.